Our view lookups still wrap every findViewById call in an explicit cast, as in Create_Result_F and History_Adapter's CustomViewHolder. With the generic findViewById, these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. We want the lookups cleaned up so they read plainly, with behaviour left as it is, and this should hold across the files where the pattern appears.

In Create_Result_F's onCreateView, every lookup is cast by hand: back_btn to ImageButton, the amazon, product search, open, share, copy SSID and copy password layouts to LinearLayout, and the two copy text views to TextView. History_Adapter's CustomViewHolder does the same for its data and date TextViews, its ImageView and its gotodetail ImageButton. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type. I'll drop the casts and let inference do the work.

The fields and locals already have the concrete types, so inference yields exactly what the casts did, and the type check at runtime is the same. If an id pointed at a view of the wrong class, it would still fail with ClassCastException when assigned. That is why I leave the declarations alone rather than loosening them to View. The listeners, the argument handling and the layout ids stay unchanged. This probably relies on a compile SDK or support library recent enough to have the generic signature, and that still needs a quick look. A test only needs to confirm the screen and the history list inflate and bind their views as before.